The handwritten XmlBeans interfaces for the services-active response document no longer match the compiled schema type system. Their resolveHandle strings point at handles the current type system no longer registers, so the document, element and error types cannot be resolved at runtime. The interfaces need to line up with the regenerated type system again, so parsing and building these messages works without errors.

ServiziAttiviRispostaDocument declares three static SchemaType fields. One is for the document, one for the nested ServiziAttiviRisposta element and one for its Errore child. Each resolves a handle by name from the type system schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F. The handle names have hex suffixes that the schema compiler assigns, and these suffixes change when the type system is rebuilt. The interfaces still carry the old suffixes ("serviziattivirisposta7b97doctype", "serviziattivirisposta9ee9elemtype", "errored210elemtype"). The lookups probably fail during static initialization, and every use of these types breaks.

I keep the type-system name as it is and update only the handle strings to the ones the current build registers. That means "serviziattivirisposta5d04doctype", "serviziattivirisposta8056elemtype" and "erroreb37delemtype". The other option is to regenerate the interfaces completely, but that would wipe out the handwritten shape and comments. The same drift affects the sibling interfaces that use this type system: Via, the Stradario request and response documents, the Ascot response and the services-active request. All of them need the same update in the same step, or one stale class will still fail. A test should load each type's static `type` field and check it is non-null. It should also parse a sample document for each, which pins down that the handles resolve.